The find-device runnable is meant to drive the find-device preference, but it also carries an unrelated catch-all branch that casts its target to an AppExecutors-style holder and looks up a listener by index. A bad index throws before the listener is notified. Its permission step also calls a vaguely named check. The runnable should only handle find-device state changes, and at the points where the map button appears it should check location permission and request it when it is missing.

Right now the switch on kind in run() has a default branch. It casts target to AppExecutors, indexes entries by stateCode, reads the holder's position, and calls listener.onStateChanged. The class comment already says kind 0 moves a FindDevicePreference between display states, so this default branch bundles unrelated executor work into a find-device class. Its own comment warns that an out-of-range stateCode throws ArrayIndexOutOfBoundsException before the listener hears anything. I am dropping that branch and the playback.AppExecutors import rather than hardening the index, because guarding it would still leave this class owning work it shouldn't. Whichever callers post other kinds probably need a look so they dispatch elsewhere. After this, an unknown kind simply does nothing.

Inside case 0 I also switch both PermissionChecks.check() calls to checkPermissionAndRequest(). One sits in the branch that hides the map button. The other sits in the showMapButton path, where it is guarded by mapButton being non-null. The new name states that the call may request permission as well as check it, and I need to confirm that the helper behaves that way. Tests should cover both branches that reach the permission call, including a null mapButton in the show path, and should confirm that a non-zero kind no longer casts its target to AppExecutors.